The incentive card lambda and its sibling composable lambdas compute recomposition flags through a local `ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. Helper names and packages differ from file to file. Flag handling should come from the runtime everywhere, so it matches what the runtime expects.

Right now `invoke` null-checks the boxed `Integer` in `obj2`, then calls `IncentiveComposablesKt.incentiveBackground` with the captured modifier, response, enabled flag and click callback. The last argument is `ComposeUtils.updateChangedFlags(changed | 1)`, and the OR sets bit 0 so that 2 becomes 3. The problem is the helper itself. Across the lambdas it lives in `app.compose`, `runtime` or `composeruntime`, and some files call it `updateFlags`. I'd rather point every call site at the runtime's `updateChangedFlags` than keep reconciling wrappers that may drift from it.

The `changed | 1` expression and every other argument stay as they are; only the function that transforms the flags changes. The same swap has to happen in the other lambdas, including those that pass constants such as 9, 7, 1 or 49. The new `androidx.compose.runtime.Composer` import sits beside the existing `app.compose.Composer` import, and which `Composer` type `incentiveBackground` takes still needs a look. A test should pin down that `incentiveBackground` receives exactly what the runtime function returns for `changed | 1`.